Re-activating (重新激活) an online reuse token fails when the saved server address cannot be reached and the app falls back to the built-in address. The second request apparently carries a corrupted service code, so the token is never re-seeded. Re-activation through the fallback should succeed and produce a working password, just as it does against the saved address.

In OnLineMultiplexActivityTokenThread's re-activation branch, the entity's encrypted service code is replaced in place with its Des-decrypted form before OnLineMultiplexActivityToken is called with type "3". Nothing puts the encrypted value back. If the first attempt goes to an unreachable saved address and the request is probably retried at the built-in address with the same entity, that retry decrypts an already decrypted value and sends garbage. The fix is to keep the original in sc and set it back on the entity right after the call, so each attempt starts from the stored encrypted code. Decrypting into a local copy instead would also work, but the request method takes the whole entity, so restoring the field is the smallest change.

The test helper point() needs its database-writing part split into its own save(url). A test can then store an unreachable address after the token is issued. The new test issues a manual token, registers it for reuse, and switches the saved address to a closed one. Inside fallback(), it re-activates and asserts three things: the success screen shows the order, the server seed has changed, and the password matches the new seed.